The saved-screen wrapper no longer builds against the home navigation graph. HomeNavGraph now expects a tracking Analytics, an app-level settings object, a network logger, the ad-banners view model and a differently typed modifier and composer. The wrapper still holds and forwards the old settings and analytics-settings types, so the call does not compile and the saved screen cannot be shown. The wrapper should accept and pass through exactly what HomeNavGraph now expects, with every callback still in the same position, so the saved screen renders and behaves as before.

Right now SavedScreenWrapper is a Function2 that captures a Portal, a series of navigation callbacks, a PlayerSearchReference3, a Modifier, an Analytics from app.analytics, a Settings and an AnalyticsSettings from app.settings, and an AdBannersViewModel. Its invoke hands all of them to HomeNavGraphKt.HomeNavGraph along with the composer and the two changed masks. HomeNavGraph's signature has moved on. It now takes tracking.Analytics, app.core.AppSettings in the appInfo slot and app.network.Logger in the preferences slot. The modifier is typed androidx.compose.ui.e_2 and the composer runtime.Composer, and those two type names are unclear to me. The wrapper's field types no longer line up, so the call fails to compile.

I will keep the wrapper's shape and only retype it. I'll swap the imports for tracking.Analytics, app.network.Logger and app.core.AppSettings. The settings field becomes AppSettings and the analytics field becomes Logger, and the constructor parameters change the same way. I'll also fix the field comment so it names a Logger instead of AnalyticsSettings. For the modifier and the composer I'll cast at the call site and keep the fields and the invoke parameter as they are. Retyping those everywhere would spread into every caller that builds or invokes the wrapper, which I would rather avoid. The casts do bring a risk. If the Modifier or Composer instance at runtime is not the type HomeNavGraph expects, the cast throws instead of failing at compile time. I'm assuming here that the instances actually passed are those types, and that still needs checking.

The argument order matters more than anything else in this call. Several parameters share Function0, Function1 and Function2, so a swap would still compile and quietly wire the wrong callback. The existing comment says as much, and I'll keep the order identical to the constructor's. The analytics field now feeds the preferences slot with a Logger and settings feeds the appInfo slot with AppSettings, and the two should not be confused.

Every place that constructs SavedScreenWrapper must now pass an AppSettings and a Logger. Those callers still need a look, along with whatever supplies these values through dependency resolution. A test should invoke the wrapper and confirm that each captured value reaches the matching HomeNavGraph parameter, with special attention to the same-typed callbacks. It should also confirm that the changed masks pass through untouched.